The track menu handler, which serves the player option menu, the playlist search and bulk key updates, still calls collection and coroutine helpers through short, unclear names such as p.h.D, f3.m_2.h0, f3.k_2.v0 and x3.x_2.l. It also refers to menu, view and activity members by names that no longer match the rest of the project. It should call the standard Kotlin collection and coroutine APIs directly and use the project's current type and field names. Menu behaviour, the search launch and key writes must stay as they are, so the code is readable and compiles against the renamed classes.

The handler is one Function1 with three modes. Mode 0 reacts to a chosen menu item by its id: "picture" cycles the view's mode through three values and reapplies the look, "subs" and "audio" build option lists from the track lists, the sleep case sets a timer from the remaining time, and "restart" uses the overlay. Mode 1 launches an OpenPlaylistCoroutine on the activity scope. Every other mode groups (account, key) pairs in a LinkedHashMap, updates the in-memory set, and launches one write per account. The logic reads clearly enough. The trouble is the calls: p.h.D builds a single-element list, f3.m_2.h0 gives a capacity hint, f3.k_2.v0 concatenates two collections, f3.k_2.E0 turns a list into a set, x3.x_2.l launches a coroutine with an integer mask, and the pairs are e3.a_2 with fields h_2 and i. None of these names says what it does.

These are plainly the Kotlin stdlib and kotlinx.coroutines functions, so I am calling them by their real names. The mappings are CollectionsKt.listOf, collectionSizeOrDefault, plus and toSet, kotlin.Pair with getFirst and getSecond, and BuildersKt.launch with explicit context and CoroutineStart arguments in place of the mask. Scope and dispatcher locals become CoroutineScope and CoroutineDispatcher. I could write local helpers with readable names instead, but that adds another layer to learn. The other screens in this same cleanup already use CoroutineScopeKt, SupervisorKt and CollectionsKt directly, so matching them keeps things consistent.

The project-side names move at the same time. The menu item type's id field becomes optionId, the shared set on MainActivity is sharedSet, the video view and overlay get their current class names, the current-title field is currentVod, the picture callback is applyTheme, and the per-account write is SubtitleSyncJob. I still need to check each of these against MainActivity and the other classes so the handler compiles against what actually exists there. applyTheme especially needs a look, to confirm that it still reapplies the picture mode after setMode.

For the launches, the search in mode 1 becomes launch on activity.scope with EmptyCoroutineContext and DEFAULT start. That should match the old call, which passed null context and a mask of 3, though the mask's exact meaning needs confirming. For the bulk writes I pass Dispatchers.getIO() explicitly with DEFAULT start. That fits a disk write, but I should confirm it matches what the old d4.d_2.j context referred to. The local dispatcher variable set from Dispatchers.getDefault() is not used by the launch, so it has no effect on where the write runs.

The edge cases should keep their current shape. With no subtitle tracks, the panel is still dismissed rather than showing "Off" alone. When tracks exist, "Off" stays first and each track entry keeps the dot marker and the track object. The audio list keeps its absence of an "Off" entry. On removal, the set still drops toSet of the values, and the in-memory change still happens before each write is launched. A null menu item still fails checkNotNullParameter, and unknown ids still fall through and return Unit.

A test should pin down behaviour rather than names. Choosing "subs" with two tracks should produce three options with "Off" first and the marker on the selected track. An empty subtitle list should dismiss instead. "picture" should wrap from mode 2 back to 0. In the bulk mode, pairs for two accounts in interleaved order should produce one write per account, in first-seen order, with the right keys, and the shared set should be updated before those writes finish.